SearchCatLayoutManager's smooth scroll is built on an in-house scroller helper that lives in an unclear internal package, not on the support library. The category list's smooth scrolling should rely on standard RecyclerView support classes so it is clear and easy to maintain, with the same behaviour as today.

Today smoothScrollToPosition in SearchCatLayoutManager builds an anonymous SnapSmoothScroller from the unnamed package. Its only override is computeScrollVectorForPosition, which hands off to the manager's own computeScrollVectorForPosition, so the direction comes from this manager's item order. Nothing the snippet shows needs anything that a plain android.support.v7.widget.LinearSmoothScroller lacks. I can swap the base type and the import, keep the override, and keep the delegation. The package is already in use here, since RecyclerView and LinearLayoutManager come from it. I'd rather take the stock class than keep a private one whose behaviour is unclear.

The override is marked final, so I still need to check that LinearSmoothScroller's computeScrollVectorForPosition has a matching public signature. I also need to check whether SnapSmoothScroller changed the snap preference or speed. If it did, scrolls may land or feel different, and I'd override getVerticalSnapPreference or calculateSpeedPerPixel to match. A test should confirm that smooth scrolling to positions above and below the current one reaches the target and stops with the item fully shown. This goes with related cleanups elsewhere, such as the adapter now calling the item animator's isRunning().